When a player's info loads from the server, the contents of their baskets are dropped: the response lists, for each basket item, which goods are in it, but nothing keeps that. Baskets should show the goods the server reports for each one.

The UserInfo constructor builds the Player fields and then reads coins, feathers and the optional "gifts" list, grouping gifts by good id. The server also sends "basket_items": an object whose keys are user_item_ids and whose values are arrays of good ids. Nothing reads it, so the client knows a cage item is a basket but not what it holds. I'll parse it into basketItems, a map from user_item_id to a list of good ids, following the same JSON style as gifts. I'll also reuse the `list` variable and update the constructor's doc comment.

The key is optional, so a missing object must leave the map empty instead of throwing. An empty array should still produce an entry with an empty list. Keys arrive as strings and I convert them to int. CageSpriteInfo keeps user_item_id as a String, so lookups from a cage probably need the same conversion. That needs a look.

A non-numeric key would throw NumberFormatException rather than JSONException. I'll accept that, since the ids are numeric. Tests should cover two baskets with several goods each, a basket with an empty list, and a response with no "basket_items" key at all.